When the rectification upload gets a non-success reply from the server, the progress dialog stays open and the user gets no clear feedback. Previously collected image data also lingers into the next attempt. The user should see a short "server busy" message, the dialog should close, and a retry should start clean.

Right now, when the server response isn't the success case, the background code sends message.what = 5 with the raw jsonObject as obj. I probably need to check how the handler treats 5, but it clearly isn't a clean failure path. The handler's else branch already shows a Toast built from (String) msg.obj. It doesn't stop the progress dialog, though, and it leaves byteArrayList populated. So any failure routed there leaves the spinner up and stale bytes that would get resubmitted with the next upload.

My fix is to send what = -2 with a plain string, "服务器忙，请稍后...", so the failure falls into the handler's else branch. That is probably where -2 lands, and I should confirm no other case catches it. In that branch I'll call stopProgressDialog() and clear byteArrayList before the Toast. The else branch must always get a String in obj, or the cast will break. Any other senders that reach it also need checking, since they'll now close the dialog and clear the list too. A test should simulate a non-success response and check three things: the dialog is dismissed, the list is empty, and the busy toast appears.